HistoryResolver still casts the result of HistoryEntry.getNameSpec() to NameSpec when it fills its result arrays. The cast is redundant and makes the compiler and IDE warn about an unnecessary cast. It should be dropped so the code compiles cleanly without changing behaviour.

In two places HistoryResolver copies entries from a list (result2 in one branch, result3 in the other) into a NameSpec array sized to the list. For each element it casts the element to HistoryEntry, calls getNameSpec(), and casts that value to NameSpec again before storing it. Since the value goes straight into a NameSpec[] slot, getNameSpec() probably already returns NameSpec. If so, the outer cast does nothing at runtime and only adds noise and a warning. I'll check the declared return type of getNameSpec() before dropping the cast. If it returns a supertype, removing the cast would stop the code compiling.

The fix is simply to remove the outer cast in both loops. I keep the inner (HistoryEntry) cast because the lists appear to be raw, so their elements come back as Object. Switching the lists to generics would remove that cast too, but that is a bigger change than this cleanup needs. Behaviour stays the same: array sizes, loop bounds and the assignment to result do not change. It is worth checking whether the other files in this change remove the same redundant cast elsewhere. The existing tests that resolve history into NameSpec arrays should still pass, and no new test is needed.